The activity-side messenger manager talks to the location service using bare integer message codes: 5 for the auto-GPS-check result, 4 for the spot id, 1 for client registration. Nothing ties these numbers to the values the service actually uses, so a change on one side can silently break delivery on the other. The client should use the same message codes the service defines, so both sides always agree.

Right now ServiceMessengerManager builds a Messenger on the main looper and switches on msg.what against literal 5 and 4. Case 5 reads "isAutoCheck" and case 4 reads "spotId" from the bundle. On connect it sends Message.obtain(null, 1) with replyTo set so the service registers it as a client. These numbers only work while they match whatever LocationService sends and expects, and nothing in this class ties them to that. I'll reference LocationService.MSG_SEND_TO_ACTIVITY_AutoGPSCheck, LocationService.MSG_SEND_TO_ACTIVITY and LocationService.MSG_REGISTER_CLIENT, and import LocationService from co.zaldaza.android.lib.LocationService. I'm not copying the literals into local constants, because that would keep two sources of truth.

Those names must exist on LocationService as accessible Int values, probably in a companion object as const val Int, so the when branches compile. I need to confirm their values are 5, 4 and 1, or the behaviour changes. I should also check the service's own handler and any other clients for leftover literals. A test should send each constant to the handler and check that gpsAuthCheck and didGetSpotId fire with the bundle values. It should also check that binding sends the register message with replyTo set.